The drink-water task tests and the report tests each carry their own identical private copies of two helpers. One finds a fragment in a screen by type and condition. The other logs in with today's water and coffee records and opens the drink-water tab. Keeping two copies invites drift. They should live once where every drink test can use them.

DrinkTasksTest and DrinkReportsTest both extend DrinkTestBase. Each declares the same private static fragment(activity, type, predicate) and the same private home(waterMl, coffeeMl). The fragment helper scans getSupportFragmentManager().getFragments() and returns the first one that is an instance of the type and passes the predicate. If none matches, it throws an AssertionError. The home helper creates an account with 2000, adds a water record and a coffee record with drinktypeid 4 to drinkHistoryList, then logs in and shows DrinkWaterMainFragment.

I am moving both into DrinkTestBase as protected members and deleting the private copies. A shared utility class would also work, but home needs createAccount, account, logIn and showTab from the base, so the base is the natural place. I'm adding @SuppressWarnings("unchecked") for the casts. I'm using the fully qualified DrinkWaterMainFragment in the base so no import is needed. The base's existing showTab lookup stays as it is.

Nothing behaves differently, so the existing tests staying green is the check. The subclasses must not keep any same-named private helpers that would clash with the inherited ones. Their now-unused imports probably need a look.